Robolectric UI tests currently build each activity directly. Those activities stay alive after a test finishes, and the app's night-mode setting is static, so it carries from one test into the next. A test that changes night mode, such as the new student-profile tests, can recreate a leftover activity from an earlier test or see a theme that test left behind. Each test should start in the night mode a fresh app launch uses and finish with no live activities. Activities should also be startable from the intent another screen sent, for example the resource viewer.

The shared AppTest base starts a backend, points RetrofitClient at it and grabs the application. Each subclass calls Robolectric.buildActivity(...).setup().get() itself and throws away the controller. Nothing ever destroys those activities, and nothing resets AppCompatDelegate's default night mode, which is static and outlives a test. So once a test switches night mode, any activity still alive from an earlier test is recreated. Every later test also inherits whatever mode was left behind.

I'll fix this in the base class rather than in each test. In setup I set the default night mode to MODE_NIGHT_YES, which is what the splash applies on a fresh start, so every test begins from a known theme. I'll add a launch(Class, Intent) helper and a launch(Class) overload. Both build and set up the activity, keep the ActivityController in a list and return the activity. In the @After method, after stopping the backend and clearing the PaymentSheet gateway, each kept controller is paused, stopped and destroyed. Keeping the controllers is the only way to tear activities down, so a shared helper works better than patching each test. Passing a null intent should behave like buildActivity with no intent, but that is worth confirming.

All existing callers need to move to launch(...): StudyToolsTest, SplashRoutingTest, ResourcesTest, StudentHomeTest and StudentMeetingsTest. Their Robolectric imports then go away. Tests should check two things. StudentHomeTest should open ResourceViewerActivity from the captured intent and see the title and the WebView's loaded URL. The profile tests should run cleanly alongside the others.